The jigsaw level screens each give a different name to the two textures used for the "back to menu" and "next round" buttons. Some use backButtonTexture and nextButtonTexture, while Jigsaw2 and Jigsaw3 use the unclear backb and backb4, and the comment over the next button in Jigsaw2 still says "back4". This makes the near-identical screens harder to read and compare. The field names and comments should be the same and self-explanatory on every level screen. Behaviour must not change.

In this screen, show() loads "menu/back1.png" into backButtonTexture and "menu/nextround.png" into nextButtonTexture. It sets Linear filtering on each one and wraps each in a TextureRegionDrawable for the back and next ImageButtons at (1420, 630) and (1500, 630). Nothing is wrong at runtime. The issue is naming: the sibling screens use a mix of names for the same two textures, and backb4 in particular says nothing about its job. I'll settle on backTexture and nextTexture everywhere. They are short, they match the button fields back and next, and they follow the existing pattern of backgroundTexture and star2Texture. Keeping the longer ...ButtonTexture form would mean renaming Jigsaw2 and Jigsaw3 anyway, and it reads no better next to the other Texture fields.

This is a pure rename of private fields, so the compiler catches any missed reference. Still, each screen needs a search for other uses, for example a dispose() or an overridden method. In Jigsaw2 the old "back4" comment should also become "next". Asset paths, sizes, positions and listeners stay exactly as they are. The same rename has to be made in Jigsaw10, Jigsaw12, Jigsaw2, Jigsaw3 and the other level screens, so grepping for backButtonTexture, nextButtonTexture, backb and backb4 afterwards confirms none are left. A test isn't really needed. If one exists, it would check that each screen still builds both buttons with the expected textures and positions.